Tapping a storage entry opens FileBrowserActivity, but the browser does not pick up the chosen storage's name and path. It probably looks them up under different extra keys. Tapping a storage item should open the browser on that storage, with the right title and root path.

Right now StorageItemClickListener, on a click of storage_space_item_rly_storage, builds an Intent for FileBrowserActivity. It puts the storage name and path under ExtraKeys.STORAGE_NAME and ExtraKeys.STORAGE_PATH, and puts owner.path under the literal "file_show_mode". The browser probably reads its name and path from ExtraKeys.fileNameKey and ExtraKeys.filePathKey. If so, these two extras are never found and the browser falls back to defaults. That needs a check against the reading side, and so does whether the two key sets hold the same strings. I'll write under the keys the browser reads rather than add a second set of keys on the receiver. That keeps one contract per extra. The odd "file_show_mode" extra carrying owner.path stays as it is; what the receiver does with it still needs a look.

Other senders that still use STORAGE_NAME or STORAGE_PATH need the same move. If nothing uses those constants afterward, they can go. A test should click a storage item and assert that the started Intent targets FileBrowserActivity. It should also check that the storage name sits under fileNameKey and storage.path under filePathKey, and that "file_show_mode" still holds owner.path.